The generated Endless row-section classes each name their two constructor parameters differently. This one uses form, parent, name_ and sectionNr_. Others use _form/_parent/collIndex, or a Form called "parent" next to a Section called "parentLogical". Reading or comparing these classes is confusing, and the Form-named-parent case is easy to misread. I want every Endless class to use one naming scheme for the form root, the parent section, the name and the section number. Construction behaviour must not change at all: the same name array and the same sub-nodes wired to the same form.

Right now this class has two constructors. The single-name one delegates to the array one with a null name array. It then builds a one-element array in the inherited name field and puts the given string in it. The array constructor calls super with form, parent, name_ and sectionNr_, allocates eleven subNode slots, and fills them with four control attributes (RowCount, MinRows, MaxRows, CurrRow) and seven fields. Each of these gets the Form and this. The code works. The trouble is only that the parameter names differ from the sibling Endless classes, which I am aligning at the same time.

I'm settling on formRoot, parentSection, name and sid everywhere. formRoot says plainly that this is the Form, not a parent section. That matters most in the class where a Form was called "parent". I keep the same order and types, so callers are not affected.

The one real snag is calling the parameter name. It then shadows the inherited name field. In the single-name constructor the field assignments have to become this.name = new String[1] and this.name[0] = name. Without the qualifier, assigning an array to the String parameter would not compile. In the array constructor the shadowing does no harm: the parameter goes straight to super, and nothing after that touches the field by its bare name. I could have avoided the shadowing with a suffix, as today's name_ does. But the point of the change is uniform, plain names, and one sibling already qualifies the field when it writes to it.

Everything else is a mechanical swap of form for formRoot in each sub-node construction. The attribute numbers 98 through 110, then 113 and 115, stay exactly as they are. So do the field identifiers and the existing note that the conditional date at 110 uses two attributes. The comments in the sibling classes about slot order and Integer.MAX_VALUE stay valid. The other Endless classes need the same rename, and I should look for any remaining stragglers with the old parameter names.

A test should show that nothing changed. Built through the String overload, the section's name should be an array of length one holding exactly the given string, not null and not left unset by the shadowing. Built through the array overload, it should keep the array it was given. In both cases every subNode slot should be non-null and tied to the same Form, so that buildRef still runs over all eleven slots without error.